The common package has a catch-all `FileUtils` whose file-name helper sits under a vague name. A stream-closing helper of the same name lives elsewhere. Callers such as the saved-items click listener should use a clearly named file-name utility so the two are not confused.

Right now the saved-items click listener takes the display name from the downloaded file's path through `FileUtils.getFileName(path)` in the common package. It then builds a `VionItem` from the local path and that name and starts `VionPlayerActivity`. A separate `FileUtils` object with `closeQuietly` is being introduced in the `utils` package. Two objects both called `FileUtils` would make imports ambiguous and invite the wrong one. The saved fragment already imports `FileNameUtils` for the delete dialog, so that name is the one to settle on.

In this file the only work is to switch the import and the one call to `FileNameUtils.getFileName`. The behavior should not change: the same name goes to the item and the intent. I still need to check other callers of the old common helper across the project and update them too. Otherwise the build breaks once the old object is gone. A test should pin that the player receives the file name derived from the path exactly as before.